GraphData documents in real PCXML do not round-trip. Category, Series, data point and row content are only read and written under generic bean-style names: child `<name>` elements, `series-data`, `symbol-width`, and row cells carrying an `xsi:type`. A normal PCXML document such as `<Series Name='North' SymbolWidth='4'><Data Value='10' X='1.5'/></Series>` is not read as intended, and what we write is not PCXML. GraphData should read and write the PCXML names and attributes, including symbol types on categories and data points as enumerated values. Unknown symbol types should be refused with a clear message, and numbers that were never set should not be written.

Today the GraphData test only passes because its sample document uses the names Castor's introspection gives to the nested beans. Names are child elements (`<name>Q1</name>`), data points are `series-data` elements whose value is a `<value>` child, the symbol width is a `symbol-width` attribute, and a row cell is an untyped object. That object has to carry `xsi:type='java:java.lang.String'` and a java namespace so it can be read back as a string. None of this is PCXML. A chart file from the product uses `Category Name=...`, `Series Name=... SymbolWidth=...`, `Data Value=... X=...` and plain `<Cell>` text, so those beans need explicit descriptors that map each property to its PCXML attribute or element name.

The parent GraphData already binds its own attributes properly (Name, Method, SeriesIn, SortData, Source), as do ColumnFilter and RowFilter. So the gap is in the children: Categories and Category, Series and its data points, and Row. Probably the cleanest way is to give those classes descriptors in the same style as the parent, not to add a global mapping file. That keeps one binding approach across the package. The DynamicObject work being done alongside follows the same route: its legend Properties and Drilldown beans move from introspected names to PCXML attributes.

Symbol type is worth binding properly while I am here. A category and a data point can both carry one, and as a free string it would accept anything. Binding it to `SymbolTypeEnum` means `Triangle` on a category and `Diamond` on a data point come back as the enum constants (`VALUE_8` and `VALUE_12` in the test). An unknown value like `Star` should fail the read with a MarshalException whose message contains "'Star' is not a valid SymbolTypeEnum", not be carried through silently. The rejection case puts `Star` in a `Symbol` attribute on `Data`, while the round-trip document uses `SymbolType`. I need to check that `Symbol` really reaches a SymbolTypeEnum-typed field, so the exception comes from the enum check and not from something unrelated.

Numeric attributes need care on output. SymbolWidth, SymbolHeight and X are primitives, so an unset value would marshal as 0 unless the descriptor consults the has-flag. Writing `SymbolHeight='0'` for every series would change how the chart renders. So the field handlers must skip unset numbers, and the written document must not contain SymbolHeight when only SymbolWidth was given.

Row cells change from objects to strings held in `Cell` elements. Because the test now has two cells, asserting that the second one is "b1" checks both the element name and the ordering of repeated cells, which a single cell could not.

The test should pin down the full round trip: read the PCXML sample, assert values, marshal, assert that SymbolHeight is absent, read again, and assert the same values. That includes the two symbol-type enums, the X float on the first data point, and the count of two data points under North. The error cases stay as they are, plus the unknown symbol type with its message. That message text is what a user will see when their file is wrong, so it is worth asserting rather than only the exception class.